The VoIP mode profile view still reads the active speaker straight from the old meeting session object. Call and audio state is being consolidated behind the call manager, and the other VoIP mode controls are moving over to it. The profile view should read the active speaker from the call manager too, so every VoIP control relies on one source of call state.

Right now refreshView2 and updateSpeakerInfo both get AppContextHolder.getSession(), cast it to MeetingSession and read its public activeSpeakerId field. The mic button, the speaker button and the VoIP fragment are all leaving MeetingSession and CallState for CallManager through AppContextHolder.getCallManager(). If this view stays behind, it keeps a dependency on a session type that the rest of VoIP mode no longer uses, and the active speaker id could probably come from a different object than the mic and speaker state. So I switch both reads to the call manager's getActiveSpeakerId() accessor and change the import to match. I keep the existing cast style so it is consistent with the sibling views.

The rest of each method stays the same. The TextUtils.isEmpty check still treats a null or empty id as no active speaker, and the member lookup through getMeetingRoom().getMember is untouched. It still needs a look whether CallManager's getter returns exactly what the old field did, including null when there is no speaker. A test should pin down that both methods handle null, empty and valid speaker ids.